On the call log screen, a long press on a call row should open only that row's context menu, which offers removing the entry. It should not also set off the row's ordinary click behaviour, such as the menu offering to make a call. Each gesture should do one thing. The test should press the row the way a real finger does, so it can catch this.

The calls test currently triggers the long press with performLongClick() on the first row. That goes straight to the long-click listener and skips the touch pipeline. So if the row's click handler also fires when the finger lifts after a long press, the test never sees it. I want the row pressed as a finger would: down, held past the long-press timeout, then up. The base test case is getting a longPress helper that does this with MotionEvents and main-looper idling, and the chats test uses it the same way. I switch this test to that helper too.

The test then needs to show that the click menu did not open. To do that I add a menuOffers(id) check beside clickMenuItem. It walks the window root views, finds any ListView, and reports whether an item with the given id is listed. Unlike clickMenuItem, it returns false instead of throwing. I assert that R.id.optMakeCall is not on offer. Then removing the call log entry through the long-press menu should still leave two rows. The app-side fix to the row's touch handling probably lives elsewhere and still needs checking.